When a native app-install ad arrives with no images, the video player crashes while filling in the ad view, because the first image is read unconditionally. The install ad should still show its headline and call to action without an image, just as the content ad already does.

The ad-loading callback fills the ad view in two branches. The content-ad branch already checks that contentAd.getImages().size() > 0 before setting the ImageView's drawable, and a comment there even points out that the install branch lacks this check. The install branch calls installAd.getImages().get(0) directly, so an install ad with an empty image list probably throws an index-out-of-bounds exception before setNativeAd and setVisibility run, and the player crashes.

I'll give the install branch the same size guard the content branch uses. That keeps both branches alike. A shared helper would be tidier, but it isn't needed for a one-line check. If there is no image, the ImageView keeps whatever it held before. That matches how the content ad behaves, though whether a stale drawable can show from an earlier ad still needs a look. The comment in the content branch has to be reworded, because it will no longer describe a mismatch. A test should load an install ad with no images and check that no exception is thrown, that the headline and call to action are set, and that the view becomes visible.